The subscription screen routes back to the matchmaking page after a successful payment. It does this through an unclear wrapper class instead of the ARouter API that the rest of the app is moving to. Route it through ARouter directly. The behaviour should stay the same, and the code should be readable and consistent with the sibling screens.

After the "恭喜您，支付成功" toast, BlindServiceSubscribeActivity builds the "/app/MatchMakingActivity" route through a_2.c().a(...). It adds FLAG_ACTIVITY_CLEAR_TOP and navigates with a FinishNavigationCallback, which closes this screen once navigation happens. The a_2 name says nothing about what it does. The other screens being updated alongside this one, such as MatchMakingCertificationReviewActivity and MineUserAuthorityFunctionView, are replacing the same call shape with ARouter.getInstance().build(path). This chain is the same pattern. Its c() and a(path) map directly onto getInstance() and build(path).

I will swap the import for com.alibaba.android.arouter.launcher.ARouter and rewrite only the head of the chain. The flag, the context and the callback stay exactly as they are, so the clear-top return to an existing MatchMakingActivity and the finish-after-navigate behaviour do not change. I will not add a wrapper; the direct ARouter call matches the sibling files. I still need to check that no other a_2 usage remains in this class. A test should confirm that a successful payment reaches MatchMakingActivity with CLEAR_TOP set and that this activity finishes afterwards.